When a task sends the user to the life index screen, that screen cannot tell whether this is the user's first visit for the task, meaning it was neither done nor clicked before. It should show the task's guide on arrival only in that case, and not nag users who have already engaged.

ChangeFragEvent is a Serializable event with a final fragIndex, set in the constructor, and a mutable taskSn with a setter. It is probably posted to switch fragments when a task is tapped. It carries nothing about whether the task was already done or clicked, so the receiving life detail fragment cannot decide whether to show its guide. The sender knows the task state and the receiver does not, so I want to pass that fact along with the event. That is better than having the fragment look the state up again. I am adding a boolean, lifeDetailFirstGuide, with a getter and a setter, following the taskSn pattern instead of a new constructor parameter. That way existing constructor calls keep working and the flag defaults to false.

Other code still needs changes. The place that builds the event for the life index task has to set the flag when the task is neither done nor clicked. The life detail fragment's handler has to read it and show the guide. A test should check that the flag is false by default, that it is true only for an untouched task, and that any other fragIndex never triggers the guide.